In the circle publishing screen, picking a city from the city selector does nothing useful. The map image, the location label and the POI search all receive an empty city name, and the circle never stores the chosen city's name. Selecting a city should update the map, the label and the circle's city ID and name. Choosing the located-city entry at the top of the picker should leave everything unchanged.

Right now the CITY_SELECT branch in onActivityResult reads a "location_id" long extra and falls back to mCircle.getCityId(). It then sets cityName to null. When the ID differs, that null name is passed to LocationUtil.getCityNametoImageUri, to locationDetail.setText and to mPoiSearch.searchInCity. The map, the label and the coordinate lookup therefore all run against nothing. The picker returns the chosen District as a serializable "district" extra, and the city lives in its parentCity. I want to read that extra and take both the location ID and the name from getParentCity(). The located city at the top comes back as a LocationBean, so the "district" extra is probably null in that case, and I just break out without touching anything. I'd rather do that than try to map the LocationBean path in here, since that entry isn't meant to change the circle's city.

The existing comparison, mCircle.getCityId() != cityId, worries me. If getCityId returns a boxed Long, that operator risks comparing references rather than values. Comparing with Long.valueOf(cityId).equals(...) avoids that, and it also treats a null stored ID as a change. Inside the branch I also need to call mCircle.setCityName so the name travels with the ID. A test should check that a returned District updates the map URL, the label and both circle fields, that selecting the same city changes nothing, and that a result with no "district" extra is ignored.